The group list's long-press menu no longer lines up with the map view model and the dialog use case it calls into. Show on map, block or unblock calls, remove group and delete group have to reach their current entry points again, so the fragment builds and each action still works.

In the menu handler of GroupListFragment, each item forwards the selected group somewhere. "Show on map" switches to tab 3 and calls showGroupOnMap on showMapViewModel. Block and unblock call showBlockCallsDialog with the inverse of group.blocked. Remove and delete call showRemoveGroupDialog and showDeleteGroupDialog. Those collaborators now probably expose onGroupSelected, showBlockGroupDialog, showConfirmGroupRemovalDialog and showConfirmGroupDeleteDialog instead. I point the calls at those names and keep the arguments as they are. I won't add wrapper methods under the old names, because that would leave two names for one action.

The behaviour around the calls stays the same. The tab post to 3 still comes before the map call. The block flag is still !group.blocked, and remove and delete still receive selectedGroup. I still need to check that the dialog use case and map view model implementations, and any other callers, match these signatures. A test should check that each menu id reaches the right method with the selected group. It should also check that the block path passes the inverted flag and that tab 3 is posted before the map selection.